The report page entry is out of step with the other device entries. Its detail view labels the name row with a global chart display name instead of this device's own voltage level label. It shows timeline rows where the other device pages now end with their network rows, and it reads its values from fields the shared device base no longer exposes. Its grouping section also answers membership, data and group questions under the old names. I want the report page brought in line with its sibling pages, so that its details describe the actual device and it builds against the current base classes.

Today ReportPage overrides fillLayout. It builds an overview header, then a name row from WeekChartModel.getDisplayName() and a battery row formatted to 2 places from batteryLevel. A details header follows, with text rows from details (secondary text, primary text, totalCount) and resource pairs for the raw value and the status text. After all of that, TimelineItem.appendRows adds timeline rows. Its nested section overrides matches, which compares by identity against firstItem. It overrides hasData, which delegates to the entry or returns false when there is no entry. It also overrides asGroup, which returns the inherited filter field.

The sibling pages I am bringing in (DeviceInfoPage, AlarmSettingsPage) override appendDetails, read from data, and finish with adminInfos.addDetailRows(resourceContext, data, rowBuilder). Their comment says those network rows come last and are shown only to matching accounts. So the detail hook, the data field and the trailing network rows are what the base classes now expect. ReportPage still overrides the old hook name, uses details and totalCount, and appends timeline rows. That is why it is out of line with the others.

I will rename the override to appendDetails. The name row will take voltageLevel.getLabelResId(), so it describes this device rather than a global chart name. The text rows will read from data, the count row will take configNo, and the status pair will come from data.getRowCount(). The rows will end with adminInfos.addDetailRows in place of the timeline call. Overview first, then details, then the trailing rows: that order stays the same.

I considered keeping TimelineItem.appendRows next to the new call. I am not doing that, because it would leave this page as the only one with a different tail. The account filtering also belongs to adminInfos. In the section, matches becomes containsChild and hasData becomes isReadOnly. The entry's own isReadOnly is used, and the null-entry case still returns false. asGroup will return primaryDevice.

Some edge cases need care. With no firstItem, containsChild must still treat everything as matching, and isReadOnly must still be false. The comments "reports no data" and "hands out the filter field it inherits" probably need rewording once the names change. Other subclasses of the same base that still override fillLayout or call matches and hasData need a look. A test should check the row order and the name row's resource id. It should show that the network rows come last and respect account matching, and that containsChild keeps identity semantics for an equal but distinct entry.